The picker dialog listens for value changes through a listener type and callback on NumberPickerView that have opaque one-letter names. The type is `e` and the callback is `a(NumberPickerView, int, int)`. Anyone reading or extending the dialog cannot tell what these do without opening the picker class, and it is easy to hook the wrong thing. The value-change listener on the number picker should have a self-describing name, and so should its callback. Every place that registers one, including the three pickers in this dialog, should use those names. The dialog's behaviour must stay exactly as it is.

Today the dialog registers three anonymous listeners of type NumberPickerView.e, one on each of pickers[0], pickers[1] and pickers[2], each overriding a(NumberPickerView, int, int). The bodies do the real work. The first two check whether pickers[2].getValue() is 0 and then set currentValue from getFirstValue() or getCombinedValue(). The first one also calls refreshDayRange with the resulting value. The third runs clampValue on currentValue using the new index i with the flag true, then updates again. None of that logic is wrong. The problem is purely that `e` and `a` say nothing about what the listener is for.

I am renaming the nested interface in NumberPickerView to OnValueChangeListener and its method to onValueChange, keeping the same parameter list (NumberPickerView, int, int). That mirrors the familiar Android NumberPicker naming, so readers recognise it at once. I could add a new interface beside the old one and have the picker accept both, but that leaves the meaningless name alive and gives the picker two listener paths to keep in sync. A straight rename is simpler, and the compiler will flag every caller I miss. The setter setOnValueChangedListener keeps its name, so only the type and the override change at each call site. The anonymous bodies stay byte-for-byte the same, and the parameter order and meaning must be preserved so i is still the index the clamp expects.

Other code has to follow. NumberPickerView itself needs the interface renamed, and the place where it invokes the callback must call onValueChange. Any other classes that implement the old interface also need a look and an update. A test should drive each picker to a new value and check three things: pickers[0] recomputes currentValue and the day range as before, pickers[1] recomputes currentValue as before, and pickers[2] clamps currentValue on a unit switch.